Analytics say nothing about when a user starts a conversation or creates a group chat or channel. We want events for both, each with a count of how many people are involved, so we can see how often people start chats and how large those chats are.

The tracker already reports events through report(name, properties). The VideoDuration event shows the pattern: build a JSONObject, put the values in, and pass it on. I follow that pattern for two new calls. One reports "ConversationStarted" with a "participants" count and also bumps newConversations, which is probably an existing counter on the class. The other reports "Create" with a "contacts" count. The callers pass the conversation URI and the group id, but I keep only the counts in the properties, so no identifiers go into the event.

If the put throws JSONException, I return without reporting anything. In the conversation case I also increment newConversations only after the properties are built, so a failed put neither sends an event nor moves the counter.

The call sites that start conversations and create groups or channels still need to be found and wired up.

Tests should check three things. Each call sends exactly one event with the right name and key. The count goes through unchanged. Each started conversation raises newConversations by exactly one.